On the registration screen, the get-code button can still be tapped while its 60-second countdown runs. It should do nothing until the countdown ends, so users cannot request codes repeatedly. The test harness should clearly report such a tap as having no effect.

Today the login test taps btn_login before a password is typed and expects the harness to reply with "disabled, nothing happens". The registration test taps 获取验证码, sees the "验证码发送成功" toast and btn_getCode showing "60 s", but never checks what a second tap during the countdown does. So nothing stops a change that lets it send again. I want the button inert during the countdown. I also want the harness to say "nothing happens" for any tap with no effect, whether the view is disabled or the handler simply ignores the tap. The exact wording for disabled views may change, so the login assertion should only look for "nothing happens".

The harness side probably needs a look too. It must be able to tell that a tap did nothing: no toast, no navigation, no visible change. Then the new check stays honest and does not just match a fixed string. The registration test should tap btn_getCode right after the code is sent and confirm nothing happens. After that, the usual flow must still finish with "注册成功". This shows the ignored tap does not spoil the code that was already sent.